The instrumented tests have two copies of the step that logs a test account in through the API and stores the resulting profile on the device, the way the log-in screen does. The onboarding tests have a private helper for it. The session test repeats the same login call, Gson parsing and preference write inline. When the login endpoint or the stored profile changes, both copies have to be kept in step. Any test should be able to put a prepared account's session on the device in one plain step, and read it naturally in a setup chain.

Today OnboardingTest has a private static `session(Account)` helper. It calls `GET /api/user/login/<email>/<encrypted password>/777`, takes the `profile` object from the response, turns it into a `Profile` with Gson, and hands it to `NdaApplication.app().getPreferences().setProfile`. It then returns the account so the tests can wrap a constructor chain in it, as in `session(new Account(...).tutorialDone())`. SessionTest's stored-session test does exactly the same four steps inline, after `new Account().quizDone()`. So the logic is duplicated, and it reads inside-out in OnboardingTest.

Account already carries the setup steps that get a user into a given state. `tutorialDone()` and `quizDone()` each return `this`, so storing the session is another such step. I'll move it onto Account as an instance method that does the login with its own `email` and `PASSWORD`, writes the profile to preferences, and returns `this`. Callers then read left to right, for example `new Account("Gus", "man", "woman").tutorialDone().storeSession()`. That fits the existing chain better than moving the static helper into AppTest, which would keep the wrapping form. Account already calls `AppTest.call`, so it can reach the server helper.

Account needs the Gson and `Profile` imports; it already imports `Tools` for `encryptPassword`. OnboardingTest drops its helper along with the Gson, `Profile` and `Tools` imports. Those imports were probably only used by the helper, so I should check that nothing else in that file uses `Tools` before removing it. SessionTest loses its Gson and `Profile` imports, but it keeps `Tools`, which it probably still uses elsewhere, so I should confirm that too. The splash test calls the step twice on the same account: once as plain Ivy, then after `tutorialDone()`. That still works, because each call logs in again and overwrites the stored profile, so the splash sees the newer server state. Order matters: the state-changing calls must come before `storeSession()` so the stored profile reflects them. Every existing call site already puts it last.

In the same pass I'm folding the duplicated AlertDialog builder in `Tools.popupGeneric` and `popupGenericFullScreen` into one private builder method. I'm also reordering the ready-wait loop in StandInServer so it checks `process.isAlive()` and the deadline before waiting. That way it stops waiting once the process has ended, for example when the port is in use, and it drops the pointless `Thread.sleep(0)`.

No new test is needed. The existing onboarding and session tests exercise every path through the moved code, so they should pass unchanged in behaviour. The stored-session test still has to reach the connected home and authenticate the socket. The splash test still has to open the tutorial first and then the quiz after the second store.